The route screen comments describe the view-model factory as "mode 6 of WrapAction", but no such name appears in the code: the factory is ViewModelFactoryLambda and it selects by kind. The comments should use the real class and field names, consistently across the route screens, so readers can trace which view model each route builds.

The player route builds its view model through new ViewModelFactoryLambda(repository, 6). The comment above that call still says "Mode 6 of WrapAction" and says the list and settings routes use "modes 1 and 5". Neither name matches anything in the code. The factory's selector field is kind, and its own doc speaks of kinds. I am rewording the comment to "Kind 6 of ViewModelFactoryLambda" and "kinds 1 and 5". It keeps PlayerViewModel as the model registered here. The constructor call and the argument 6 stay exactly as they are, so behaviour does not change.

The same stale wording appears elsewhere. The list route comment names ListViewModel, but that branch actually casts to CatalogViewModel. The factory doc names PlaybackViewModel where PlayerViewModel is meant. Those need matching fixes so all three places agree. The list route does pass kind 1. I still want to confirm that the settings route really passes kind 5 before the comment states it. Since only comments change, no test is needed beyond the build still compiling.